This list screen has three faults. When Android recreates the activity in a running process, for example after a rotation, the helper objects it uses (tempus, sf1 and ariaphotoshp1) are left uninitialised, so the screen can fail. In the last hour of the 72-hour window the countdown shows no minutes when exactly one minute has passed. If handling the list response throws, the progress bar stays visible and search and paging stay blocked. The screen should survive recreation, show the minutes for every minute of the last hour, and always release the progress bar.

Right now `_activity_create` loads the layout and then initialises `_tempus`, `_sf1` and `_ariaphotoshp1` only inside an `if (_firsttime)` block. These are `mostCurrent` fields, so they belong to the activity instance and not to the process. They are probably recreated whenever the activity is rebuilt. When `_firsttime` is false they stay uninitialised, while `_pfn1` just after them is built on every creation. I'll drop the guard so the three helpers are initialised on every creation. I'll update the doc comment to match. The sibling screens have the same guard and need the same fix. Where a screen also has real process-global state, such as comment2's timers, only that state stays behind `_firsttime`.

The time-limit text builds a prefix and, when `_hh==71`, appends `60-_hm` minutes. The condition is `_hm>1`, and the existing comment admits that at `_hm==1` the text stays the bare prefix. That is a boundary slip. Loosening it to `_hm>0` makes one minute elapsed show 59, and keeps the existing comment's example of 45 showing 15. The group list's `_m>1` check has the same slip and should get the same fix. I am not changing what happens at `_hm==0`, which is outside this check.

In `_pfn1_onGetStringOkListener` the progress bar is hidden only at the end of the try block. Any exception, from the `_additems` loop or from parsing, jumps to the catch. The catch reports through `SendErr` but leaves `_progressbarwate` visible. Search and paging then stay disabled until the user leaves the screen. I could move the hide into a finally block, but the catch already has its own side effects and the sibling screens use the same shape. Hiding the bar in the catch before `SendErr` is the smallest consistent fix. I'll also update the comment near the hide so it no longer says the bar stays visible.

Tests should cover three cases. Recreate the activity in the same process, for example by rotating, and check that the helpers are initialised and the screen does not fail. With `_hh` 71 and `_hm` 1, the text should show 59 minutes. Force a throw in the response handler and check that the progress bar ends hidden and the error is still reported.